When I choose a reminder offset, for example "1 小時", and then change the deadline date, the reminder still fires at the old absolute time. It is no longer the chosen amount before the new deadline. The reminder should keep its offset and follow the deadline, so that the warning lead matches what the user selected.

Right now `notifyTime` is an absolute timestamp. It is set by `computeNotifyTime()` when the user confirms an option in the notify dialog. Later, when the user goes back, that value is put in the bundle unchanged, next to the current `deadlineCalendar` time. If the deadline is changed after the reminder is picked, the two values drift apart. The reminder keeps pointing at the old deadline minus the lead. I could recompute whenever the date or time picker changes, but that means hooking every picker path. It is simpler to store the lead itself as `notifyLead`, taken as the deadline minus `notifyTime` at the moment the option is confirmed, and then derive `notifyTime` from the final deadline when the result is built.

The "no reminder" case must stay exactly as it is. `notifyTime` remains 0 unless OK was pressed, so I only recompute when it is non-zero. The 0-minute option probably gives a zero lead, not a zero `notifyTime`, so it should still work. The test should choose "1 小時", move the date a week ahead, press back, and check that `notifyTime` equals the returned deadline minus 60 minutes.